Several money operations (cash out, bill payment, refund, transfer execution) each build their own success dialog when the server answers with success: the same bilingual "Success" title, the server's message, dismissed by OK. The copies can drift apart. The success dialog should be defined once in the shared response helpers and reused by every operation, with unchanged behaviour for users.

Right now, in cashOut, a successful response does two things. It saves the returned custProfile into UserCache. Then it builds a Resource.DialogFailure by hand. That dialog wraps a UiComponent.QueuedDialog with the title UiText("نجاح", "Success"), uses response.message() copied with DialogAction.Dismiss as the description, sets isDismissible = true, and passes success = true. The same block appears in the refund, payment and transfer-fee paths. To remove the duplication, I'm adding an extension next to message() and resultState in the common package. It takes a BaseResponse<*> and returns that dialog as a Resource<Nothing>, so it fits any flow that emits a Resource. I'm not going with a wrapper around the whole success/error branch. The callers differ before the dialog is built: some save the user profile first, and some emit to a collector while others return a value. The error branch still goes through handleAPIError.

After the switch, cashOut no longer needs the imports for message, DialogAction, UiComponent and UiText, and the other call sites drop them in the same way. A test should call the helper on a response with known aDesc/eDesc. It should check that the result is a DialogFailure with success = true, the bilingual title, a dismissible dialog, and a Dismiss action on the server's text.